The menu and sprite code is hard to read. Several fields have names that don't match what they hold: the value passed to sprites as a "width" is really a texture filter setting. Some menu buttons and sliders are named after the wrong action or setting. Null owner arguments are wrapped in casts that add nothing. This makes the code misleading to maintain. It should read honestly, and the menus should still look and behave exactly as they do now.

In the title screen's buildScreens and addButton, every Container, MenuItem and MenuButton is built with a first argument of (Owner) null. The cast only matters if one of those constructors is overloaded with another reference type in the first position at the same arity. Without such an overload the cast is noise. Before dropping it, I still need to check each of the three classes' constructors, because an ambiguous overload would stop compilation. I'm doing the same cleanup in GameMenu's buildScreens and buildSubMenus, which TitleScreen extends and calls into. That keeps the two menu builders consistent.

The wider cleanup is renaming fields whose names mislead. The shared GameSettings value handed to Sprite3D and BillboardSprite as "width" actually controls texture filtering. In GameMenu, the buttons for text ids 48 and 131 and the game-mode slider and panel toggle get names that say what they control. These are pure renames. Text ids, item order, container sizes and layout calls stay as they are, so nothing on screen changes. The new field names must avoid clashing with the protected fields TitleScreen already uses, such as optionsButton and exitButton.

Some things reference these names and have to follow. SpriteCache passes the filter setting in every construction path. MenuTest looks widgets up by field name through its WIDGETS list and touches the GameSettings accessors directly. Any other users of the old GameSettings names probably need updating too. The test should show that the options widgets still round-trip through the record store. It should also confirm that the stored filter value matches the linear-filter default, exactly as before.